In the refresh-state coroutine that follows up a pending order, the constructor fields carry names that describe something else. `accountId` actually holds the market symbol to watch, `sinceId` holds the id of the position being closed, and `sessionName` holds the volume that position had before the close. The comments repeat these wrong names. Anyone reading how a pending order becomes accepted is misled about what is being waited for. I want the fields and comments to name what they really carry. Behaviour must stay exactly the same.

Today RefreshStateCoroutine takes three values from TradeViewModel.submitRequest, in the same order the call site passes them: symbol, id and closeVolume. Inside the coroutine they are named accountId, sinceId and sessionName. After the request completes, the coroutine checks whether pendingState holds an OrderPending. If a watched value is present, it runs SuspendTask kind 9 with the set of ids that were open before the order. That task looks for a position whose symbol equals the value and whose id is new, so this value is clearly the market symbol. placeOrder sets it to marketSymbolToWatch, which is non-null only for market orders. If no watched value is present but the id is, the coroutine runs kind 8 with the id and the stored string. closePosition passes the id being closed and the position's current volume. StateSyncJob compares these against position.id and position.volume. So the names are simply wrong, and the comments inherited them, for example "position sinceId is gone".

I'll rename the three fields to watchSymbol, positionId and closeVolume, and rename the local shadow copy of the first one too. closeVolume matches the parameter name already used at the construction site, so the two line up. The comments get the new names, but their meaning stays the same: the 30 000 ms timeout, the check that pendingState.value still equals settled before anything is applied, and OrderRef taking positionId as its position id.

Constructor order and types don't change: String?, callback, Long?, Set<Long>, String?. That keeps the single positional call in submitRequest valid. The companion files should use the same vocabulary. In StateSyncJob, accountId and symbol become positionId and volume. SuspendTask drops the account-flavoured extension aliases and reads terminal.store.account.positions directly, with position and symbol naming in kind 9. Elsewhere, openPositionIds replaces closing in placeOrder, and closePosition's str and l2 become volume and positionId.

No behaviour changes, so existing tests should pass unchanged. Any test still worth having should pin the two follow-up paths. A market order becomes OrderAccepted with the new position's id once a fresh position with that symbol appears. A close with no watch symbol becomes accepted with the closed position's id once that position disappears or its volume changes. Neither path applies its outcome if pendingState was replaced during the wait.